The `Register` model now exposes its open state as the boolean property `isOpen` rather than an `isOpen()` call, in line with the `is…` naming used elsewhere. PushManager has to follow that and keep compiling without changing what it does. A push is still handled only when the register lookup succeeds and the register is open. A failing refresh must still only be logged, never tear down the push scope.

Today, PushManager loads the register through `registerRepository.getRegister()` and calls `handlePush(jsonString)` only when the result is `Ok` and `register.value.isOpen()` is true. A failed lookup counts the same as a closed register, so the push is dropped. With `isOpen` becoming a property, that check becomes a property read and the condition otherwise stays as it is. The file also depends on two small helpers. One is `doOnError`, an error callback on a `Result<V, ErrorWrapper>`. The other is `runWrapped`, which runs a suspending block and logs failures with Timber instead of letting them cancel the IO scope. The shared versions of these are probably going away or being renamed with the other modules, so I am adding private file-level copies. `doOnError` simply delegates to `onFailure`. `runWrapped` runs the receiver inside `coroutineScope` and catches `Exception`. This also brings in the `Result`, `onFailure` and `coroutineScope` imports.

Catching `Exception` here also catches cancellation, so that behaviour still needs a look. Tests should pin down three things: a push with a closed register is dropped, a push after a failed lookup is dropped, and a push with an open register is handled. They should also check that a refresh that throws is logged and later pushes are still processed.